The update check always fetches its version file from a fixed vendor address, so it cannot be pointed at a local server for tests or at a mirror. I want to be able to name a different version-file URL with the `quavario.update.url` system property, with the default used when it is unset.

Today getLatestVersion builds its URL straight from the VERSION_URL constant and hands it to readVersionFrom. The surrounding try block catches any Exception and logs only e.toString(), so the method never throws. The Gemini agent and model catalog are getting the same kind of override through a property that swaps their API base, so the update checker should follow suit. I can read the property with System.getProperty and fall back to VERSION_URL. I'll make the property name a public constant so tests can set and clear it by name. Unlike the Gemini case, this property holds the full URL of the version file, not a base to splice in, because there is only one fixed address.

A malformed value needs no special handling. URI.create or toURL will throw, and the existing catch logs it, as it does for a bad fetch. A blank value is not treated as unset. It probably just fails and gets logged. The test should start a local HttpServer serving a version file, set the property to its URL, and check that getLatestVersion returns that version. It should clear the property in a finally block so other tests still see the default.